The search and selection UI helpers have fallen out of step with the rest of the app. The shared types they use for songs, callbacks, focus handles, list state, UI state and the playback host have been renamed or replaced elsewhere, so this class no longer compiles against them. Some state fields it reads, such as the search results' song list and the value fed to the level meters, also go by other names now. Please bring the class back in line so the search screen, the selectable song rows and the set helpers build and behave as before.

Right now this helper class is written against an older set of names. `renderSelectableItem` takes a `SongItem` and `SimpleCallback` handlers, and reads `item.info` as a `PlaylistInfo` and `item.artwork` as a `PlaceholderArt`. It builds its long-click and menu-anchor handlers as `CallbackAction` and the secondary-press handler as `ClickAction`. `SearchScreen` takes a `UiState`, a `PlayerHost` and `FocusHandle` parameters, and keeps a `CompositionScope`, a `ListScrollState` and a `ScrollController`. It reads `results.songs` and feeds `state.progress` into `LevelMeters.collect`. The set helpers use `ItemPredicate` and `Checks.checkNotNull`. The surrounding code now uses different names. `SearchScreenUpdate` already calls `SearchScreen` with `LibraryUiState`, `PlaybackController`, `Action` and `Modifier2`, and `StateUpdater` holds an `Options` list state and a kotlinx `CoroutineScope`. `CompatUtils` gets its list state from `ListStates.remember` as `Options`. So the cause is simply that the names no longer match.

I could add adapter types or keep the old names as aliases. That would mean two sets of names for the same thing and more casts in code that already casts every remembered value. So I'll rename in place. Parameters, locals and casts move to the new names: `Item`, `TrackKey`, `Artwork` and `Action` for the rows. `LibraryUiState`, `PlaybackController`, `Modifier2`, `CoroutineScope` (with its import), `Options` and `ShelfRegistry` go in for the screen. `Condition` and `checkNotNullWithMessage` go in for the set helpers. The flag-toggling callbacks become `FlagSetter` with the same integer tags (20, 22, 23). The secondary-press one becomes `RowFocusCallback` with the same arguments and tag 7. The focus coordinator and keyboard locals are now typed `ComposeScope` and `Analytics`, the field value is an `ActionRequest`, and the `observeOnce` and list-content callbacks are cast to `Transformer3`. I type the horizontal arrangement as plain `Object`, because the type `rowMeasurePolicy` expects there is unclear to me. That is worth checking.

The field reads need the most care. `results.songs` becomes `results.tracks`, and the level meters read `state.currentIsPlaying` instead of `state.progress`. I'm assuming these are the current names for the same data. I still need to confirm that `LevelMeters.collect` really expects the playing flag in that first slot.

Everything else has to stay put. That covers the composer group keys (`startRestartGroup(1132538418)`), the `$dirty` arithmetic and the remember/update ordering. Nothing may be added or removed from the remembered slots, or existing compositions would read a stale value and fail a cast. The selected-songs lookup keeps its semantics. It keys on `info + ":" + key`, a repeated key keeps the later song, keys missing from the current results are dropped, and a non-String key still throws. `combine` still checks both inputs up front. `filter` still unwraps an already filtered set and ANDs the predicates over the original, for both sorted and plain sets.

Other places need to follow. Anything that still constructs `CallbackAction` or `ClickAction` for these rows, or that calls `renderSelectableItem` or `SearchScreen` with the old argument types, has to move too. The restart lambda stored in `endRestartGroup` must pass the new types through. `InteractionWidgets.songMenu` and `ListWidgets.whenTrue` probably need to accept `Action` now, and I'll check that.

For tests, the main thing is that the module compiles and the search screen renders. Beyond that, I want checks that selecting songs and opening the selection sheet still produces the right songs in the right order. Long-press in selection mode should still do nothing, while outside selection mode it should open the menu. The level meters should react to playback. I'd also pin down that `combine(null, …)` fails straight away, and that filtering a filtered set gives a set over the original with both predicates applied.